The generated Dagger factory for AppInitialInteractor calls the provides-method null check through the unreadable name `f.e`. The other factories in this DI layer are moving to the readable `Preconditions.checkNotNullFromProvides`. This factory should match them, so a reader can see what the check does and the files stay consistent.

Right now `InteractorFactory.provideInteractor` passes the result of `appInitialDataModule.createInteractor(context, utilsApi)` through `f.e(...)`, imported as `dagger.internal.f`, and then casts it to AppInitialInteractor. The wrapper is the null guard for a `@Provides` return value. The single-letter name gives no hint of that, which makes the code hard to read. The sibling factories, AppInitializerFactory and TagMatchesFactory, are switching the same call to `Preconditions.checkNotNullFromProvides`. I want this factory to read the same way.

The fix is to swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in the same spot. The cast and the arguments stay exactly as they are. The behavior should stay the same: a non-null interactor passes through, and a null one still fails fast. Other files that still import `dagger.internal.f` probably need the same edit. A test should pin down that `provideInteractor` returns the module's interactor and throws if `createInteractor` yields null.